The home page floors for low-priced tail goods (type 7) and platform customization (type 8) reuse adapters built for other screens. Changes made for those screens can break the home floor cards. The home page should have its own adapters for these two floors, so each screen can change on its own.

In HomeFloorAdapter, floor type 7 builds a TailGoodsAdapter and type 8 builds a CustomizationGoodsAdapter. Both are given R.layout.home_low_priced_tail_goods_item, fed bean?.t?.list!!, attached to rv_low_priced_tail_goods or rv_platform_customization, and passed to skipActivity. Those adapters probably belong to the full tail-goods and customization pages, which ties the home cards to their binding logic. I will add HomeLowPricedTailGoodsAdapter and HomePlatformCustomizationAdapter as home-specific adapters. They take the same layout, and I only swap the constructors, so setNewData, the RecyclerView wiring and skipActivity stay as they are.

The new adapters must bind the item views the shared layout defines. Their item type must also fit what skipActivity expects, so click handling still routes the same way; that needs a check. A test should confirm that both floors render their list items and that tapping an item still opens the right page. The non-null assertion on list stays, so a missing list still crashes here.